The paybill screen's data binding class still refers to helpers by unclear names such as n2.w_2 and n2.o_2. It also imports FilterState and LiveDataHolder from package paths that the rest of the bindings no longer use, and it calls the recycler adapter under an older method name. Neighbouring binding classes are being moved onto the standard androidx data binding API and the shared package locations, and this class has to match them. The goal is a paybill binding that builds against those shared types and reads clearly, with no change to when the error view, progress layout or list get rebound.

Right now PaybillBindingImpl builds its bindings array with n2.w_2.s(root, 4, INCLUDES, null). It holds the view model's countField and textField as n2.o_2 and gets the error state from n2.w_2.w(count). The call shapes show what these do: map four binding slots from the root, hold observable fields, and unbox a possibly null number. Those are ViewDataBinding.mapBindings, ObservableField and ViewDataBinding.safeUnbox. The ScanTransferMoney binding in the same effort already extends ViewDataBinding and imports ObservableField and ObservableArrayList directly. I will use the androidx names here too, so every binding reads the same way and nothing depends on the n2 aliases.

The imports need the same treatment. FilterState should come from filter, and LiveDataHolder from de, which is where the SelectBundle and PaybillAmountField bindings now get it. I could keep a local alias or a wrapper to avoid touching this file, but that would leave two paths to one type and make the other changes pointless. The recycler call becomes RecyclerBindingAdapters.bindItems, the name the sibling bindings now call. I still need to check that an overload of bindItems takes a RecyclerView, a LiveDataHolder and a FilterState, because the SelectBundle caller passes an ObservableArrayList in that last position.

Behaviour has to stay exactly the same. The error block is still gated by flags & 29 and the list rebind by flags & 26, so a text field change that sets flag 4 rebinds the error state but not the list. The onFieldChange paths keep setting 4 for the text field and 1 for the count field. progressLayout.i() still runs on every pass. The one real risk is overload resolution for safeUnbox. It has to pick the overload that matches count's declared type and return an int for errorState, and for a null count it should give 0, just as the old helper did for null input. ObservableField is used as a raw type here, so the casts in onFieldChange are ordinary checked casts and should behave as before.

A test should first confirm that the class compiles against the androidx types and the moved imports. Then it should bind a view model whose count is null and check that the error state comes out as 0. It should check that changing only the text field triggers the error rebind without calling bindItems, and that a change covered by mask 26 does call bindItems with the current holder and filter state.